The edit/delete card dialog in the podcast editor takes its card id only through its constructor. When the system recreates the fragment, for example after a rotation or a process restore, the id is lost. The dialog should keep the id across recreation so it still acts on the right card.

Today EditDeleteCardDialogFragment takes cardId as a primary-constructor val and keeps it nowhere else, and its own doc comment admits this. The FragmentManager recreates fragments reflectively through a no-arg constructor and restores only the arguments bundle. So a recreated dialog either fails to instantiate or has no id to work with. I give the class an empty primary constructor and keep a secondary constructor taking cardId, which writes it into arguments with bundleOf under "cardId". cardId becomes a getter over requireArguments().getLong. Existing call sites that pass an id keep compiling unchanged.

I prefer this to a newInstance companion factory because the other dialogs changing alongside it (the YouTube card dialog, the rename dialogs, the home dialogs) use this same secondary-constructor pattern, so the code stays consistent. A test should recreate the dialog, through a configuration change or FragmentScenario recreate, and check that cardId keeps its original value.